Three small bugs in the video channel screen. After a logged-out check closes the activity, onCreate keeps running and reads the user's settings anyway. If a category entry in the server response has no categoryName, it is dropped, so spinner positions no longer line up with the category array. Recycled list rows with an empty thumbnail keep showing the previous video's image. All three should behave correctly.

In onCreate, when session.isLoggedOut() is true the code calls this.finish(), but finish() does not stop execution. So the rest of setup still runs, starting with session.getUserDetails(), for a user who is logged out. Returning right after finish() is the minimal fix. In the category parsing loop, getString("categoryName") throws JSONException when the key is missing. The catch skips that entry, so categoryNames ends up shorter than categoryArray. Any code that maps a spinner position back into the array then probably picks the wrong category. I could rebuild a parallel list of the surviving objects, but optString returns an empty string for a missing key, which keeps one name per index with no other change. The existing comment has to be rewritten to describe this new behaviour.

In the adapter's bind method, an empty thumbnailUrl currently does nothing. A recycled holder therefore keeps the old Glide image, and the loading bar keeps whatever visibility the last bind left it with. I add an else branch that clears the Glide request on holder.thumbnailView and sets loadingBar back to VISIBLE, so each bind fully sets the row's state. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that could overwrite the row later. A null thumbnailUrl still throws, as the comment says. Tests should check three things: a logged-out start does not read user details, a missing categoryName keeps the list size equal to the array length, and a reused row with an empty URL shows no stale image.